File.getCrc64 never closes the FileInputStream it opens. Also, if copying into the temporary cache file fails, that output stream is never closed and the cache file is never deleted. Repeated checksum calls can therefore leak file handles and leave intermediate files on disk. Both streams and the cache file should be cleaned up whether the call succeeds or fails.

Right now getCrc64 opens a FileInputStream (cos), wraps it in CheckCRC64DownloadInputStream, and either reads the stream through in the small-file branch or copies it into a FileOutputStream on a cache file. Nothing ever closes cos. In the large-file branch, copyTo runs before the try, so if it throws, out stays open and the cache file stays on disk. The outer catch only turns the error into an IOException. It does no cleanup.

I'll wrap the copy in try/finally so out.close() and cacheFile.delete() always run. I'll keep the existing inner catch that prints the stack trace, so a failed close doesn't hide the original error. Then I'll put the whole branch and the return of clientCRC64 inside another try/finally that closes cos. Using `use` would be tidier, but the existing explicit close-and-delete style needs fewer edits. Closing cos underneath the ccdis wrapper should be enough, though it's worth checking whether the wrapper itself holds anything else. A test should make the copy fail and then assert that the cache file is gone and the input stream is closed.